The phone–watch link tests cover linking and finishing. They do not cover what actually travels between the two devices. Nothing checks that the watch reads a trigger record the same way the phone writes it, including short or foreign records. Nothing checks that the camera preview reaches the watch at a reduced size, or that a broken image leaves the last good preview in place. Nothing checks that tapping "open on phone" while the phone app already runs starts no second copy. These paths break quietly, so they need coverage.

Today the wear test starts a phone and a watch and links them. It waits until the watch hides its phone layout, then checks status and finishing. It never looks at the data that passes over the link. A regression in the record format, in preview scaling or in the open-on-phone path would pass unnoticed. Some imports are no longer used, such as assertNotNull, assertNotSame and Camera, and the new checks need assertNull, PackageManager, GoogleApiClient and Wearable. I clean up the imports to match.

First, the preview. AppMain probably builds its camera preview only when the package manager reports a camera. For the preview tests I want the phone to report both back and front cameras. Device.setUp now sets FEATURE_CAMERA and FEATURE_CAMERA_FRONT. I also set them in this test's setUp right after taking the application, so the intent is plain where the test reads. The setting is idempotent, so doing it twice costs nothing. The link itself also needs one more step. After the phone layout disappears, the watch's second hello is probably still queued, and that hello starts the phone's status pushes. So startLinked runs the loopers once more. Otherwise tests that depend on pushed status would race.

The trigger record needs no devices. I build an AppMain.TriggerData, write it with toString, and read it into an AppSharedWear.TriggerData with setValueFromString. Time, Running, Mode and Counts must survive. One rule the test pins down: when the phone is not running, the count goes out as "0" no matter what it held. Two edge cases matter more. A cut record such as "TRIGGER:::12:00:00:::true" must set the fields it holds and keep the rest, so Mode stays "photo". A record of another kind, such as a GPS line, must change nothing. If the reader is not that tolerant, I fix it rather than loosen the test.

For the preview, I put a bitmap into AppShared.gPreviewImage, call SendPreviewImageToWear, and wait until the watch's gPreviewFromMobile is set. An image larger than 320 is divided by 2 and then by 3, so 1280 by 960 arrives as 213 by 160. A 200 by 100 image goes through unchanged. I assert exact sizes, because that is what catches a broken divisor. For bad input I bypass the phone's encoder. I connect a fresh GoogleApiClient with the Wearable API and send two "/image" messages by hand. One is "DATASTART:::1234:::" with an empty Base64 part, as when encoding failed. The other carries text that is not Base64. The watch must keep the very same bitmap object, so I use assertSame and not an equality check. A crash, a null, or a blank bitmap would all be regressions.

Last, open-on-phone. With the link up, the phone app is already running. Clicking imageViewPhone on the watch should start no activity, so the next started activity is null. AppShared.AppStatus must still have bit 2 set, meaning the phone still counts as running. Without this check, a watch that always sends its launch request could stack a second AppMain on top of the first.

The other files change alongside this one. Device takes over the camera features, there is a separate AppMain start test, and the Firebase, status and detection tests get small fixes. I keep this file self-contained so its assumptions stay readable without them.